The waist-to-height card highlighting in setDefaultText hard-codes its band boundaries as raw decimals: .42 and .49 for women, .53 for men. The in-code comment already warns that these thresholds must match the values in getRange, or the highlighted card will disagree with its label. Today nothing enforces that, so a change to one place silently desynchronises the other. The lower ideal boundary and the upper ideal boundaries for each sex should each be defined once and shared, so card selection and range labels cannot drift apart.

Right now setDefaultText picks which card gets card_color_back by comparing waist_ratio against literal decimals. For females the branches are below .42, then .42 up to .49, then .49 up to .54. For males there is a .43 to .53 band followed by .53 to .58. The comment above these branches says the thresholds must match getRange, but the values are typed out in both places. That duplication is the real hazard: anyone tuning a band edge has to remember both spots.

I'll introduce named constants for the boundaries that matter most: LOWER_IDEAL, UPPER_IDEAL_WH_FEMALE and UPPER_IDEAL_WH_MALE. I'll use them here, and getRange probably needs to use them too. That part of the file still needs editing so both read from the same source. I'm keeping each boundary as a shared value rather than restructuring the branches into a table. The branch bodies explicitly reset every card, and a bigger refactor would risk changing which card lights up. I'll leave .54, .58 and the male lower .43 as literals for now. Only the ideal-band edges are being centralised in this step, and the exact comparisons must stay unchanged: strict less-than on the upper side, greater-or-equal on the lower.

The constants must hold exactly 0.42, 0.49 and 0.53, so behaviour is identical. The male branch using .43 next to LOWER_IDEAL (0.42) is worth a second look. I must not accidentally apply LOWER_IDEAL there. A test should feed ratios right at each boundary (0.42, 0.49, 0.53) for both sexes and assert the highlighted card matches the label from getRange.